The list fragments for presets, plans and timers give the same things different, misleading names. The runnable that re-shows the add button is called backCallback, backPressCallback or reminderHandler. The undo snackbar is held in popupController, tutorialDialog or countdownTimer. A comment in the delete listeners even points to a name that no longer exists. The names should say what each field does and be the same across the screens, so the delete and undo code reads plainly and can be kept in sync.

In the preset delete listener, PresetClickListener cancels list.backCallback before it hides buttonAdd. It then builds the undo Snackbar into list.popupController. The plan and timer listeners and TouchHandler do the same with their own names. The field in PresetsFragment is a TargetTask posted to re-show the FAB, so backCallback is wrong. popupController is always a Snackbar. The comment here also refers to fabRunnable_, which matches nothing.

I'm renaming in PresetsFragment: backCallback becomes showAddButton, popupController becomes snackbar, and presetsHelper becomes timerEditTarget. Every reader has to follow, including this listener, TouchHandler's onTouchPresetsLayout, and the matching plan, timer and grid code, so that one vocabulary covers all screens. I'm considering a shared base-class field, but that changes structure. A straight rename keeps the behaviour the same. Any remaining references to the old names, such as undo callbacks that null out the snackbar, probably live in files I still need to check. The build catches missed ones. A test should still confirm that deleting a preset hides the add button, shows the empty text when the list is empty, and that a lifted touch doesn't repost the button while the snackbar is set.